The step that feeds a QR frame to the device's camera in our tests is flaky. It sends one preview frame and then waits. If the scanner isn't ready when that single frame arrives, the step never gets an answer. We want the step to reliably produce either a new screen or a toast.

Right now the step calls invokePreviewCallback with the NV21 frame exactly once. It waits 1.5 seconds, then polls in 0.1-second steps, up to 100 times, until the top activity changes or the toast count rises. The polling covers slow background decoding, but not a scanner that starts spotting only after the frame has gone. If that happens, the step waits the full time and nothing arrives. A real camera keeps delivering frames, so I'll do the same. Each round of the loop sends the frame again and waits 1.5 seconds. There are at most 8 rounds, and the loop stops once a new activity or a new toast shows up.

The decoder also moves to QRCodeMultiReader. The reason is that a finder-like run of modules in the data can make the single reader give up. Resending the frame can't fix that case, because each attempt would fail the same way.

A test should pin down two things: a valid code gets a response even when spotting starts late, and an undecodable frame still ends in a toast within the bound.